In the notice detail presenter and the message type presenter, the network callbacks are meant to skip updating the view once the activity is going away. Today the guard checks `isDestroyed()` twice and never looks at whether the activity is finishing. So a response that arrives after `finish()` has been called, but before destruction, still reaches the view. That can touch UI that is being torn down. Callbacks should deliver results only while the activity is neither destroyed nor finishing.

Every `onResult` callback in `EnjoyMineNoticeDetailPresenter` guards the view update with the same condition. This covers `getNoticeInfo`, `readNoticeInfo`, `messageType` and `deleteNoticeById`. The condition is: `activity` is not null, `!activity.isDestroyed()` twice, and the bean is not null. The repeated `isDestroyed()` is clearly a typo. The second check was meant to be `isFinishing()`. As written, a response that lands after `finish()` but before `onDestroy` still passes, and calls `getView().onReadMessageResult`, `onUmengTypeMessageBeanResult` or `onDeleteWIFIBeanResult` on a view that is on its way out. `EnjoyMineMessageTypePresenter` has the identical duplicated check in its four callbacks (`getNoticeSystemList`, `batchDelete`, `getNoticeInfo`, `getNoticeList`). The same fix belongs there so the two presenters behave the same way.

The fix is to replace the second `isDestroyed()` with `isFinishing()` and leave everything else in each condition alone. I could pull the check into a shared helper, perhaps on `BasePresenter`. But that means changing the base class and every other presenter that may repeat the pattern, and I haven't checked those yet. The targeted edit keeps this fix small and easy to review. Other presenters in the project probably carry the same copy-pasted line and are worth a search afterwards. The null check on `activity` stays first, so the short-circuit still protects the method calls. In the detail presenter the bean null check stays part of the combined condition. In the message type presenter it stays nested inside.

On edge cases: after this change a finishing activity silently drops the result. That is the intent, since nothing should be rendered into a closing screen. The failure callbacks, if they have similar guards, still need a look.

A test should drive each callback three ways: with a mocked activity where `isFinishing()` returns true and `isDestroyed()` false, with one that is alive, and with one that is destroyed. It should verify the view method is called only in the alive case.